The tile cache class is hard to read because its names do not say what things are. The on-disk index file constant is called dbName, the in-memory queue of cached tile names is currentTileFile, folder handles are karDir everywhere, and tile parameters go by pos, tileUrl or siteId depending on the method. There is also an odd (long) 0.0 initializer for a byte counter. I want the names to describe their roles so the cache's eviction and resource-copy logic can be followed and maintained. Behaviour, public method signatures as seen by callers, and the on-disk format must stay exactly as they are.

This class keeps downloaded map tiles as individual files under a cache subfolder. It tracks them in a ConcurrentLinkedQueue of file names that is serialized to a hidden admin file, and it copies zipped resource archives into a separate resource folder. The logic is fine, but the vocabulary fights the reader. The queue is named currentTileFile, which suggests a single file, but it is the LRU index. updateTile removes a name and re-appends it, and purge polls from the head. The admin file constant is dbName although nothing there is a database. Every method calls its folder karDir, and what that means is unclear. The same concept, a tile's file name, is spelled pos, tileUrl and siteId in different methods.

My plan is a pure rename. The queue becomes tileIndex and the constant becomes ADMIN_FILE, which matches createAdminFile, readAdminFile and saveAdminFile already in the class. Every karDir becomes folder. Tile-name parameters and locals become tileName in addTile, updateTile, deleteTile, getTile, getTileFromResources and the purge loop. The parameter of getStorageFolder becomes subFolder, since callers pass CACHE_FOLDER or RESOURCE_FOLDER. In addResource the argument is an asset path; the code opens it with am.open and takes the segment after the last slash. So there I call it assetPath rather than tileName, because it is not a tile. The comment in getTileFromResources mentions pos and should say tileName so it keeps matching the code.

I considered going further and renaming the admin-file methods or the string ".dataList" itself, but I will not. The string value has to stay the same or existing caches would lose their index, and readAdminFile would fall back to whatever it does when the file is missing. Changing the public method names would break callers in other files. Parameter names in Java are not part of the call signature, so renaming them is invisible to callers. The constant and the field are private static, so nothing outside the class can refer to them.

One small cleanup belongs here too. totalSum in the download routine is initialized with a cast of a double literal to long. Writing it as 0 gives the same value and removes the confusion.

Edge cases to keep in mind are mostly about not changing semantics by accident. The serialized object is still the same ConcurrentLinkedQueue<String> type, so an existing admin file still deserializes into the renamed field. Field names do not appear in what gets written, because the queue itself is written, not the class. Log and Toast messages now interpolate the renamed variable, but the text output is identical. The ordering logic stays put: size() compared against MAX_CACHE_SIZE, purge with MIN_TILES_TO_PURGE, and the negative-count path that wipes the folder and clears the index. I also need to make sure every reference to the old field is caught, including the null checks in size() and the purge clear branch. Otherwise the build will fail, and the compiler will report any I miss.

No other file needs to change, provided nothing outside this class touches the private field. The compiler will confirm that. For testing, behaviour should be unchanged. A test can add more than MAX_CACHE_SIZE tiles and assert that the oldest are deleted after the purge. It can also check that an admin file written before the rename is still read back with the same entries. Finally, getTileFromResources should still find a named entry in the Map-<zoom>.bin archive.